The transaction input screen can crash when it opens. After the account field takes focus, a delayed task tries to switch from the system soft keyboard to the in-app keyboard. It assumes the activity always has a focused view, and sometimes it does not, for example when the screen is being torn down or focus has moved. In the result state, the to-account path also shows the keyboard when it should not. The screen needs to open without crashing, skip the keyboard pop-up when showing a result, and leave no background timer threads behind.

Right now, once from_account or to_account has requested focus, the fragment creates a new Timer with a TimerTask and a 200 ms delay. The comment explains why: TimerTask runs on the timer's own thread, so the task only posts SHOW_KEYBORAD_FROM_ACCOUNT or SHOW_KEYBORAD_TO_ACCOUNT to the main-thread handler. In handleMessage, both branches call mActivity.getCurrentFocus().getWindowToken() to hide the system IME, then swap in mCurrent_KeyboardUtil.

The crash comes from that call. getCurrentFocus() can return null. That happens if the 200 ms fire after the fragment's view has left the window, or if nothing in the activity holds focus at that moment, and then getWindowToken() throws a NullPointerException on the main thread. I'll guard the hideSoftInputFromWindow call with a null check in both branches. When there is no focused view there is no system keyboard tied to a window to hide, so skipping it is harmless. The rest of the branch still runs, hiding any other KeyboardUtil and showing ours.

The to_account path also schedules the timer without condition. When is_result is set the screen is in its result state, and the custom keyboard should not pop up over it. I'll wrap that scheduling in if (!is_result). The from_account scheduling keeps its current conditions, and I won't touch the branch structure around them. The to_account input type and requestFocus() calls stay as they are, so focus still lands on the field in result mode. Only the automatic keyboard is suppressed.

Each `new Timer()` also starts a non-daemon background thread. A one-shot schedule does not end that thread once the task has run, so every time the view is created, one more idle thread lingers. I could have moved to handler.sendMessageDelayed, which the handler setup already hints at and which needs no extra thread. That would change the timing path for both fields, though, and I want a minimal fix. So I keep a final reference to each Timer and call cancel() as the first step inside run(). Cancelling from inside the running task is allowed. It lets the current task finish, and then the timer thread terminates. The message is still sent as before.

Edge cases: the handler may still receive the message after the fragment is detached. The null-focus guard covers the token lookup. I haven't changed the later KeyboardUtil calls in those branches, which may still touch views. Whether mActivity itself can be null at that point still needs a look. Nothing outside this file needs to change.

A test should open the fragment in both field modes and assert that there is no crash when focus is cleared, or the view detached, before the 200 ms fire. It should check that with is_result true no SHOW_KEYBORAD_TO_ACCOUNT message arrives, and that with is_result false one does. Ideally it also confirms that no extra Timer threads are left alive after the messages are delivered.